The media download utility no longer matches the code around it. It calls a download engine singleton, companion-style factories on the image and video download info classes, boolean "is" accessors for privilege, a `subscribeWith` call on RxJava 1 observables, a `show3()` dialog method, a retry-helper check and an HTTPS config check, none of which line up with what the rest of the project provides. The class should compile and behave as before against the download library and helper APIs the project actually uses. Nearby download classes are being aligned the same way.

Right now this class goes through a `DownloadEngine` singleton to pause every task when it cleans up download state. It builds `ImageDownloadInfo` and `VideoDownloadInfo` through `Companion.fromDb`, `fromServerImage`, `fromPost` and `fromPrivilege`, and reads the privilege flag with `isPrivilege()`. It subscribes Rx chains with `subscribeWith`, shows the confirm dialog with `show3()`, gates a retry on `DownloadRetryHelper.hasRetried` and checks `HttpsUrlConfig.isEnabled()`. Sibling classes are moving to `FileDownloader.getImpl()` and to the info classes' `Factory` entry points. The MediaGeter object now uses plain `map` and `fromBean`/`fromPostByMediaId`. So these calls point at a surface the rest of the project does not offer, and the file has to follow.

The cause is naming drift, not a logic fault, so I keep each call site's meaning and only retarget it. Pausing all tasks becomes `FileDownloader.getImpl().pauseAll()`, the same library the downloading holder is moving to for single-task pause. From Java the factories are reached through `Factory`: `fromBeanWithMediaId` for a DB record plus media id, `fromBean` for a video record, `create(noWaterMask, serverImage)` for the privileged image, `fromPostByMediaId` and `fromPost` for post fallbacks, and `fromNoWaterMask` for the privileged video. The Kotlin property `privilege` shows up in Java as `getPrivilege()`. That covers the `saveDownloadTask` calls in the https migration, image save and video save paths, and the two branches that skip or apply the watermark.

I could add shims with the old names that forward to the new ones, but that would leave two ways to do the same thing. I'd rather fix the callers directly, which is what the sibling classes are doing too. For the Rx chains, `subscribe(new Subscriber<Boolean>())` is the right RxJava 1 call. Both watermark chains only need a side-effect subscriber, and nothing reads the return value of `subscribeWith`, so nothing is lost by switching.

The one spot I read closely is the retry branch. `!DownloadRetryHelper.hasRetried(url)` becomes `!DownloadRetryHelper.registerRetry(url)`. The comment says the first failure re-enters `downloadWithoutDialog` once with the engine's id. Only after that does a `ProtocolException` on a plain-http video URL, with HTTPS switched on, lead to `retryDownload`. I still need to check `registerRetry`'s return contract. If it returns false the first time a URL is seen and marks it, the negation keeps the "retry once" behaviour. If it means the opposite, the branch would flip and either loop or never retry. `HttpsUrlConfig.isHttpsEnabled()` should be a straight rename of the old switch. The `startsWith("http") && !startsWith("https")` test stays as it is.

The confirm dialog keeps its dismiss id and cancelable flag. Only the final call becomes `show()`, and I should confirm that builder's `show()` shows the same layout `show3()` did. `getDownloadState`, the `JsonHelper` wrapping, the report and record calls, and the way reporting exceptions are swallowed all stay as they are.

A test should pin down a few things. With a `DbPostDownload` cache, the image path yields info carrying the given media id, and the video path yields info from the record. A no-watermark server reply produces privileged info, which is saved with privilege true and skips the extra mark in `downloadWithDialog`. A watermarked or null reply falls back to the post's URLs. A first failure for a URL triggers exactly one silent retry, and a later `ProtocolException` on an http URL with HTTPS on goes to the migration path. Cleanup pauses every task in the library.